Several methods in our script parser are named for things they do not do, and that makes the parser hard to follow or change. The method that reads one statement inside a block or switch case is called a "declaration" parser. The methods that handle explicit generic invocations, `super` suffixes, method reference targets, object creators and the class-creator tail are named after extends/implements lists, qualified args, skipping a type, member access and function bodies. I want each one named for the Java grammar production it actually parses, with behaviour unchanged, so the code reads the same way as the grammar.

The bodies of these methods already follow the Java grammar; only the names are wrong. parseDeclaration(boolean allowBareExpression) is what the block loop and the switch-case loop call for each statement. It checks for `synchronized` followed by `(` and dispatches to other statement forms, so it is a block-statement parser. parseExtendsList parses type arguments and then hands off to parseImplementsList. That method looks for `super` or an identifier and otherwise returns an empty list, so the pair is an explicit generic invocation and its suffix. parseQualifiedArgs runs after `super` has been consumed. It handles either `::` or an argument list, which is a super suffix. skipType parses optional type arguments (token 60, `<`) before a name after `::`, which makes it a method reference target. parseFunctionBody reads arguments and then checks for `{` (123), which is the class-creator rest. parseMemberAccess reads optional annotations, a type and array dimensions, and then either builds the array form or falls through to that creator rest, so it is a creator.

The misleading names cost real reading effort. At a call site like `items.addAll(parser.parseExtendsList())` after seeing `<`, a reader reasonably expects something about class headers. A name like "skipType" suggests input is being thrown away, when in fact a method reference target is being consumed. So I'll rename to parseBlockStatement, parseExplicitGenericInvocation, parseExplicitGenericInvocationSuffix, parseSuperSuffix, parseMethodReferenceTarget, parseClassCreatorRest and parseCreator.

I considered leaving the names and adding comments. Comments don't travel to the call sites in the other classes, though, and those call sites are where the confusion bites. Restructuring the methods would mix a behaviour change into what should be a pure naming fix. Renaming keeps every body, signature, return type and visibility as it is: parseClassCreatorRest and parseBlockStatement stay private, and the others stay package-level final.

Because the package-level ones are called from outside this class, each caller has to move too. ImportDeclarationParser uses the generic invocation and super suffix methods. ListStep uses the invocation suffix. ConditionalParser, TokenParser, WrappingRecord and the argument-list parsing code call the method reference target after `::`. Other classes probably call parseCreator under its old name parseMemberAccess, so I need a project-wide search for each old name, including anything that might look methods up by string. Inside this class the two parseFunctionBody call sites and the three parseDeclaration call sites all change together.

The main edge case is accidental overloading or collision. I need to confirm no existing method already uses one of the new names with a compatible signature, since that would silently change dispatch. I also need to check that the allowBareExpression flag is still passed exactly as before. The first-item path passes `first`, and the loops pass `false`.

Since nothing should change in behaviour, tests should pin down parse results on the paths these methods cover and give identical trees before and after. That means statements in blocks and in switch cases, an explicit `<T>super(...)` and `<T>foo(...)` invocation, `super::method` and `Type::<T>method` references, array creation with dimensions, and `new` with an anonymous class body. A full compile of the project is the other check, because any caller still using an old name will fail to build.